The DMT sender registration screen still reaches its views through the deprecated Kotlin synthetic extensions, while the rest of the app is moving to view binding. It needs to build and behave the same once the synthetics are gone. Two faults also need fixing. On a FAILED reply or a failed call, the screen toggles login and register cards that probably belong to the DMT login screen rather than this one. On success, the OTP step receives the server's value under a key it probably does not read. Failures should simply stop the spinner and show the message, and the OTP screen should get its value.

Right now onCreate calls setContentView with the layout id and then uses synthetic properties for every view: tvFromDateRecHistory, ll_from_date, etMobile and the rest, plus progress_bar, cvDmtLogin and cvDmtRegister in the API callback. The toolbar and its back button are already looked up with findViewById. The date field starts with today's date in dd-MM-yyyy, and dob is seeded with the same string. FromdatePicker builds an unpadded d/M/yyyy string, converts it to dd-MM-yyyy, and writes it to both the text view and dob.

The main need is dropping the kotlinx.android.synthetic import. I'll keep a lateinit binding field for the generated binding of this layout, inflate it with layoutInflater, and pass its root to setContentView. The main setup body in onCreate refers to many views. Rather than prefixing each one, I'll wrap that body in with(binding) so the existing names still resolve. The underscore id ll_from_date becomes llFromDate under binding's camel-case naming. In FromdatePicker and the callback I'll use explicit binding. references, because those are small and sit outside the with block. Inside the with, unqualified names that are not views, such as dob, dmtMobile and userModel, still resolve to the activity, since the binding has no such members. I'll still check that no layout id happens to share a name with one of those fields, because the binding receiver would win.

While converting the callback, the FAILED branch and the non-success else branch both set cvDmtLogin to GONE and cvDmtRegister to VISIBLE. That "back to register mode" logic reads as copied from the login screen. This screen is the registration form itself, and those card ids probably do not exist in this layout. Under binding, a missing id simply will not compile, so rather than add views for it, I'll drop those toggles. Both failure paths will then only hide progressBar and show the toast, and I'll update the comment to match.

The success branch puts api_msg into the bundle as "refnumber" before starting DmtOtpActivity. The OTP activity probably reads "dmtMobile", so it currently gets nothing. I'll rename the key to "dmtMobile" and adjust the comment. I still need to open DmtOtpActivity and confirm the exact key it reads and what it expects in that value, because passing api_msg under a mobile-number key only works if the OTP screen treats it that way. Any other screen that launches DmtOtpActivity should use the same key.

Edge cases: an empty api_msg still shows "Already Registered", and a FAILED status still shows api_msg, so that ordering stays as it is. The empty-dob check can only fail if the picker writes an empty string, for example if convertDateFormat returns "" on a parse failure. That behaviour is unchanged. The layout file itself probably needs no edits, but its ids must match the camel-cased names I use, especially progressBar and llFromDate. Build config must have viewBinding enabled, which the other migrated activities suggest is already the case.

For testing, an instrumented test should launch the activity with a mobile extra and check that the mobile field and today's date are filled in. It should also check that picking 5 March 1990 shows 05-03-1990. With a stubbed API, a FAILED reply should hide the progress bar and show the toast, and the stub should be checked to leave no other card visibility changed. A success reply with a non-empty api_msg should start DmtOtpActivity with that value under "dmtMobile".